Picking a server in the server dialog can set the wrong server page. The dialog should make the server the user actually checked the active one. This should hold no matter what view ids the radio buttons were given, including when other views already took the lower generated ids.

Today the OK handler takes the checked id from the radio group and assumes ids are handed out from 1 in insertion order. It indexes serversList with (selected-1)%13. That only works if the group's buttons really got ids 1, 2, 3 and so on, or those ids shifted by a multiple of 13. Once other views have consumed generated ids first, the ids are offset, and unless the offset is a multiple of 13 the modulo maps the checked button to some other server. The %13 also ties the code to a list length of 13, which is fragile.

The button's position in the group is what matches the server's index. So I look up the checked view with rg.findViewById(selected) and take rg.indexOfChild of it. Then I use that index for both the log and Constants.ServerPage. The callback still runs before dismiss. This probably assumes the group holds only the server buttons, in serversList order. That is worth confirming where the buttons are added.

A test should advance View.generateViewId so the buttons don't start at 1. Then it should check the first button and press OK. It should assert that ServerPage becomes serversList[0] and that the callback ran.